The message handlers in the cloud and local screens set view visibility with bare integers like 8 and 0, and pass a bare 1 as the Toast duration. That hides what each call means and makes these handlers hard to read and review. Replace the magic numbers with the named framework values. Behavior must stay exactly the same.

In CloudUserWinDetailTransitHandler, when message.what is 1 the code hides pbLoad with setVisibility(8) and shows ivTransit and layoutTransit with setVisibility(0), then calls activity.parseTransit(s). The comment there says the transit views replace the progress bar only on success. The raw 8 and 0 make that harder to see than it should be. I'll use View.GONE and View.VISIBLE, which hold exactly those values, and add the android.view.View import. Runtime behavior doesn't change, and the failure path is untouched.

The same pattern shows up in the sibling handlers: CloudUserWinDetailHandler, CloudMyHistoryDetailHandler, the fragment handlers, BuyHistoryHandler, and GoodsListHandler. GoodsListHandler also passes a bare 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. I'll apply the same edit in each of these files and check any other handlers that still use literals. No new test is needed beyond confirming that everything compiles and each screen's loading, error and content states still toggle as before.